The activities are full of redundant casts on view lookups. Lint and the IDE flag each one as a "redundant cast" warning, because findViewById is already generic and infers the type from the variable it is assigned to. PhotoEditActivity is the worst case: nearly every button, layout, image view and list lookup in onCreate and in the hair-style gallery carries one. The warnings bury useful ones and make the setup code noisier than it needs to be. The wanted outcome is the same view wiring without the redundant casts, across all activities, with no change in behaviour.

In PhotoEditActivity, onCreate looks up the editing image view, the hair scroll view and its LinearLayout, the back, save, text, hair and sticker buttons, the preview image, the frame layout used as the canvas, the sticker list container and the HorizontalListView. Each lookup is written with an explicit cast: (ImageView), (HorizontalScrollView), (LinearLayout), (FrameLayout), (RelativeLayout) or (HorizontalListView). populateHairStyles does the same. It casts the hair layout, and on each inflated gallery item it casts the ImageView and TextView it fetches with view.findViewById.

The casts exist because findViewById used to return plain View. Both Activity.findViewById and View.findViewById are now declared as generic methods that return T extends View, and T is inferred from the assignment target. So every one of these casts is a no-op, and the tooling reports each one. The project already relies on the generic form in places. For example, the share-audio button, seek bar and play button in Play_Screenview are assigned without any cast, so dropping the casts needs no build configuration change.

I could silence the inspection instead, with a suppression annotation or by turning off the lint check. That hides the noise but leaves the code cluttered, and it would also hide real redundant casts elsewhere. Dropping the casts makes the code match the API as it is now declared, so that is the route I'm taking.

Behaviour does not change. With an explicit cast, a type mismatch between the layout and the code throws ClassCastException at the lookup. With inference, the compiler emits the same checkcast at the assignment, so the failure point and the exception are the same. Inference only helps when there is a typed target, though. A call whose result is chained straight into a method, or passed as an argument whose type is broader, would infer View or fail to compile without a cast. Every site in this file assigns to a field or a local of a concrete type, so all of them qualify. HorizontalListView has to be a View subclass to satisfy the bound, and the existing cast already implied that. I'll leave the casts on getApplication() and on non-view values alone, since they are a different thing.

The same cleanup belongs in the other activities so the warning goes away everywhere, not just here. That covers BirthdayWishActivity, EnglishShayariActivity, MainActivity, FullImageViewActivity, Play_Screenview, FirstSplashActivity, WishPhotoActivity and any remaining ones. I'll apply the same rule to each: drop the cast only where the result goes straight to a typed variable. In those files I need to keep the surrounding ordering intact. For example, populateList has to run after recyclerView is assigned, and initViews has to run before setVideoPath. I'll change the lookup expressions only and keep the statement order.

To check this, the project should compile cleanly and the lint redundant-cast count for these files should drop to zero. A quick instrumented or manual pass through the photo editor would confirm that the hair gallery still populates and each item responds to taps. I'd also check the sticker list and the canvas touch handling, and that the back, save and text buttons still work. That exercises every converted lookup in PhotoEditActivity at least once.